The activity that starts the wireless dump service passes a bare 2 as the "mode" extra, and its comments call it "mode 2", so a reader can't tell what that mode means without opening the service. The mode should be referred to by a meaningful shared name, with no change in behaviour.

Today the click handler for service_start builds an Intent for WirelessDumpService and calls putExtra("mode", 2). The button is hidden with setVisibility(View.GONE), and the only start path users see is the single-run button, which sends no mode extra. The literal 2 and the "mode-2" comments hide the fact that this mode makes the service execute infinitely. This fits the wider cleanup elsewhere, where magic numbers such as message codes and the UI flag become named constants and vague names like dummy or filePathLength get renamed.

I'll point the extra at WirelessDumpService.EXECUTE_INFINITELY and reword both comments to use that name. Keeping the value on the service means sender and receiver share one definition and can't drift apart. That constant probably needs adding to the service, and whatever compares the incoming mode there should probably use it too, which still needs a look. It must keep the value 2 so nothing changes at runtime. A test should check that the hidden button's intent still carries mode 2 and the ip extra, and that the single-run button still sends no mode extra.